CommUtils computes the chat layout width by subtracting a 155dp margin through a helper from the tengxunim "otherpart" ScreenUtil class. That couples a general utility to the IM module's internals. The width calculation should rely on CommUtils' own context-based conversion and return the same width as before.

The chat-width method starts from a screen-width value. In the landscape branch I can see, that value is a fraction of the landscape width plus dip2px(context,30). It then subtracts ScreenUtil.dip2px(155), taken from the tengxunim otherpart package. That is the only reason for the ScreenUtil import in this file. CommUtils already has its own dip2px(context, value), and the method already uses it for the 30dp offset, so the second conversion can call it too with the context the method has. That lets me drop the import and the dependency on the IM helper.

One edge case needs checking. ScreenUtil.dip2px takes no context, so it probably reads display density from somewhere global. I should confirm that it yields the same pixels as dip2px(context, 155), or the width will change slightly. Other files that use ScreenUtil still need a look as part of this cleanup. A test should pin the returned width in both orientations on a known density.